The breathing and sleep screens reach local key-value storage through MmkvHelper. That means the project has more than one name for the same kind of helper, and the storage calls are inconsistent from screen to screen. I want every one of these call sites to go through the project's single MMKV utility, MMKVUtils, which is the name developers should use from now on. The reason is that having one place for storage access keeps reads and writes predictable. Saved values must behave exactly as before: breath level, the breathing minutes, the cached main video list, the selected video, the first-slide flag, and the message and notice id lists.

In BreatheFragmentV2, storage goes through MmkvHelper in five places. The cached main video list is read with decodeString("MAIN_VIDEO_DATA"). If it is non-empty, it is parsed into MainRecommendVideoBean and a chosen entry is encoded under "breathe_select_video" before it plays. lazyInit reads "breathe_min_int" with a default of 3 and still guards with ?: 3, which suggests decodeInt returns a nullable Int. The number picker's listener writes the new value back on every change. isHaveLevel reads "breath_level" with a default of 0 and treats either null or nonzero as having a level. The other breathing and sleep screens follow the same pattern with get, getInt, putInt, getBoolean, put and getString.

The problem is not in any of this logic. These call sites use MmkvHelper instead of the project's MMKVUtils, and I want storage access to have one consistent entry point. The simplest route is to repoint the imports and qualifiers to MMKVUtils and keep every key, default and null-handling expression exactly as it is. Leaving a forwarding alias would keep two names alive, which is the very thing I'm trying to end. Rewriting the callers to use MMKV directly would scatter the default and null handling that the helper centralizes. So I rename and leave the behaviour alone.

The risky part is whether MMKVUtils really matches what these callers expect, and I still need to check that. It has to expose decodeString, decodeInt(key, default), encode, get(key, default), getInt with and without a default, putInt, getBoolean, put and getString. Their return types also need a look. The ?: 3 and ?: 0 fallbacks, the null checks in isHaveLevel in both the fragment and BreathExperienceActivity, and the non-null assertion on getString("message_id_list") in MainSleepFragmentV2 all depend on nullability and defaults staying as they are. If getString no longer returns an empty string for a missing key, that !! would throw. I also need to confirm that MMKVUtils reads the same MMKV instance. If it does not, previously saved data would seem to vanish: the breath level, the chosen minutes and the cached video JSON. Every remaining MmkvHelper reference elsewhere in the project needs the same treatment.

A test should pin down round trips through the new entry point. An unset "breathe_min_int" should give 3, and a stored value should come back unchanged. "breath_level" should be 0 when unset, and isHaveLevel should return false in that case. After putInt with BREATH_MIDDLE, the same key should read back as BREATH_MIDDLE. A "MAIN_VIDEO_DATA" value written in MainSleepFragmentV2 should be readable by both BreatheFragmentV2 and SelectSceneVideoFragment.